The photo viewer and its neighbouring classes carry small bits of dead weight. There is an unused Gson import and instance, a temporary variable that is only returned, and variables declared and then assigned on separate lines. Clean these up so the code reads clearly and lint warnings go away, without changing behaviour.

In ImageViewerActivity the background task builds the photo API URL from mApiPhoto's id and secret and calls ApiPhotoClient.getHttpResponse. It stores the result in jsonStr only to return it on the next line. The post-execute step creates a Gson instance that is never used, because parsing goes through JSONObject directly. That leaves the Gson import dead here too. I return the call result directly and drop both the Gson instance and its import. I keep JSONObject as the parser rather than switching to Gson, since the existing null/empty guard and the try block around new JSONObject already do the work.

The same kind of tidy-up applies nearby. In ApiPhotoClient, mInternetOnline starts as true and is then immediately overwritten. I fold that into one declaration and keep the connectivity check before URL parsing, as the comment describes. In ImageListAdapter.onCreateViewHolder I merge the split declaration of view. Nothing here should change behaviour. A test only needs to confirm that the viewer still handles null or empty responses by returning early and still parses valid JSON as before.